Cloning a ReglagesUs object currently produces a copy that is tangled with its original. The clone carries the same idNum, so its toString and SwingPlugger base path collide with the source's. It also shares the posSequences arrays, both listener supports, the tree node, the data source support and the swing plugger. Editing one object's positions, firing events or restructuring its tree silently affects the other. A clone should be an independent settings object with its own identity, listeners, tree node and sequence positions.

Right now clone calls Object.clone and only deep-copies controle. Everything else is shared by reference, including idNum, which the constructor assigns from the static occNum counter. So two objects report the same identity. They mutate the same posSequencesYs and posSequencesXs arrays. Worst, they share PropertyChangeSupport and VetoableChangeSupport instances whose source is the original, so events fired by the clone come from the wrong bean and reach the original's listeners. The shared treeNode wraps the original as its user object, which makes the clone invisible in any tree.

I give the clone the next occNum value and fresh listener supports built on leclone. I re-register the ReglagesUsRangeVetoListener and DataChangedListener the constructor presumably installs; I should check the constructor to confirm those are the two it adds. The clone also gets a new DefaultMutableTreeNode, copies of the position arrays (null-guarded), and a controle tree node attached under the new node when controle exists. I null out dataSourceSupport and swingPlugger rather than copying them. Both are tied to the original's identity and base path, so I expect they are rebuilt lazily. I still need to verify that their getters handle null. componentEditor stays shared by reference, as before.

Tests should check several things. Clone and original have different idNum and toString. Changing an element in the clone's posSequences arrays leaves the original untouched. A listener added to the original is not notified by changes on the clone. The clone's tree node has the clone as user object and contains controle's node.